The search results adapter carries some leftover clutter that makes it harder to read. It copies `item` into a redundant `section` local. It repeats `bill!!` even after the bill has already been asserted non-null. One comment says the row's root layout id is passed to "a()", which tells a reader nothing about what the call does. I want this tidied so the binding code reads clearly, with no change to what rows display, which icons they get or how clicks behave. Sibling adapters are getting the same treatment.

Right now `convert` aliases `item` to `section` only to read `section.searchBillBean` once. The alias adds nothing, so I'll read `item.searchBillBean` straight into `bill`. In the second binding method, the expense check already does `bill!!.billTypeName`. After that assertion Kotlin smart-casts `bill` to non-null for the rest of the scope, so the later `bill!!` uses on `billAmount`, `billName` and the two inner `billTypeName` checks for "其他" and "礼金" are redundant. They also hint that the value could still be null, which misleads readers. I'll keep the first `bill!!` because that is where a null bill actually throws, and drop the later ones.

The comment before `addChildClickViewIds(R.id.constraintLayout)` names a function "a()" that appears nowhere in this code, so its meaning is unclear. I'll reword it to say what the call does: register the row's root layout for child clicks. I'll keep the note that it stays after the icon load.

Behaviour has to stay the same. A null bean still leaves both header labels empty. Expense amounts still get the "-" prefix and other types show unsigned. The icon choice by name and type is untouched. The smart cast does depend on `bill` being a `val`, which it is here. The other adapters get matching cleanups in their own files: clearer local names, `getView<ProgressBar>` instead of a cast, and a redundant safe call removed. Nothing else needs to move with this file. A regression check should bind an expense and an income bill under "其他" and "礼金" and confirm the amount text and chosen icon match what they were before.